The checkout model's Kotlin signatures are looser than they should be. The booking-deadline observer accepts a nullable departure time, and saving travellers hands back a mutable list. Both should state what callers actually rely on, so the compiler catches misuse as the checkout code is tidied.

Today `observeBookingDeadlineState` takes a `LocalDateTime?`, so every implementation has to handle a null departure. `saveTravellers` promises a `Single<MutableList<PurchaseJourneyTravellerParameter>>`. The implementation builds that by persisting each traveller through `purchaseJourneyModel.persist` and collecting the results with `Single.mergeDelayError(...).toList()`. Callers only need to read that list, so exposing it as mutable is misleading. I tighten both: the departure time becomes non-null and the result becomes a read-only `List`. This fits alongside the other Kotlin-facing cleanups going in, such as `travellers` and `loggedInCustomer` becoming properties on `CheckoutModelImpl`.

Making the parameter non-null means I still need to check every call site. Any caller that could pass null now has to resolve that itself, and the implementation's null branch, if it has one, probably becomes dead. For the list, I need to look for callers that mutate the returned value. The KDoc above both methods still talks about a nullable time and a mutable list, so it needs a look too. A test should show that the deadline state is emitted for a concrete departure time, and that `saveTravellers` returns one entry per persisted traveller.